The welcome page of the configuration wizard gives no sign of which project file is loaded. When a project is set in the wizard, the welcome page should show the current file name, or show nothing for a new, unsaved project. That way users know what they are editing.

At the moment `createPages` builds the `WelcomePage` inline and passes it straight to `addPage`, so the wizard keeps no typed handle to it. When `setProject` runs, it updates `modelWatcher`, calls `onShow` on the current page, and walks the pages map. The welcome page has no way to learn the project's file name. I'll keep a field for the welcome page, assign it in `createPages`, and in `setProject` call its `setCurrentFile`. That method probably still needs to be written on `WelcomePage`. I could instead look the page up in `pages` by key and cast it, but a typed field is clearer and won't break if the key changes.

There are two edge cases. First, `setProject` may run before `createPages`, so I guard on null. Second, a new project has no real file name yet, so I pass an empty string when `project.isNew()` is true. A test should load a saved project and check that the welcome page shows its file name. It should also set a new project and check that the welcome page shows an empty value.